The summary screen's presenter contract exposes the FTI flow model, network info and the two FTI subjects as Java-style getter functions. Kotlin callers and implementations should use these as plain read-only properties. This keeps the contract idiomatic and consistent with how implementations already hold these values.

Right now the Presenter part of SummaryContract declares getFtiFlowModel(), getNetworkInfo(), getFtiDialogSubject() and getFtiServiceProgressSubject() as functions. These are values with no arguments. Implementations probably just return fields, so in Kotlin they read better as vals. I turn them into ftiFlowModel, networkInfo, ftiDialogSubject and ftiServiceProgressSubject, keeping the same types: FtiFlowModel, String, Subject<Int> and Subject<SummaryProgressType>. setup and the listen* methods stay as functions, because they start or return streams.

Every implementer has to change its overrides to override val, or to an override val with a custom getter where the value is computed. The Kotlin call sites have to drop the get…() calls. Java callers keep working through the generated getters, since the names map to the same getX form. I still need to look at any mocks or fakes in tests that stub these methods by name. A test should check that the summary view still receives the dialog and progress emissions through the renamed subjects.